BaseClibEventProc keeps its own list of event ranges and hand-writes the add, remove, match and overlap checks over it. EventCareItem already manages a set of event ranges for a handle, so the same bookkeeping exists twice and the two copies can drift apart. A processor's ranges should be held and queried through EventCareItem, as ranges that apply to every handle. Processors should behave as they do today: duplicate ranges skipped, matching on event code only, and the overlap check between two processors unchanged.

Today BaseClibEventProc holds a CopyOnWriteArrayList of IntRange. addEventRange skips an exact duplicate using isSameRange. removeEventRange drops the first range that matches exactly. isCareEvent returns true if any range contains the event and ignores handle and errno. isCareEventIntersect runs a nested loop over both processors' lists with IntRange.isIntersect. EventCareItem already does the first three of these for a per-handle set of ranges, so I can make mEventRange an EventCareItem and have these methods call it.

I build the item with handle 0 and query it with isCare(event, 0). The intent is that a processor's ranges apply to every handle, and isCareEvent keeps matching on the event code only. I still need to check that EventCareItem treats handle 0 that way. I also need to check that its addEventRange skips exact duplicates and that its removeEventRange removes one exact match, because the javadoc here promises that behaviour. EventCareItem has no way to compare itself with another item. Rather than reach into its list from BaseClibEventProc, I am giving it an isIntersect(EventCareItem) method that does the same nested loop. BaseClibEventProc then delegates to it with other.mEventRange. Both sides keep a list of IntRange, so the meaning of overlap stays the same.

The tests should cover these cases:
- Adding the same range twice, then removing it once, leaves the processor caring about nothing in that range.
- isCareEvent gives the same answer for any handle or errno value.
- Two processors with touching, overlapping and disjoint ranges give the same isCareEventIntersect results as before.
- A processor built with the (name, start, end) constructor cares about events inside that range.